In the workout screen's toolbar, the first action button only appears or disappears depending on whether an action is present. It never reflects what that action actually is. The toolbar button should be fully driven by the screen's action button state, so the correct action is presented.

Right now WorkoutHost observes getToolbarActionButtonState() with an inline lambda. The lambda sets binding.firstButton to View.VISIBLE when the emitted button is non-null and View.GONE when it is null. Anything else the state carries is ignored, so the view can't reflect the specific action. I want this observer handled the same way as the colour scheme state, which already goes through a ScreenStateConsumer holding a reference to the fragment. I'll route it through app.addvalue.ScreenStateConsumer with index 1, so the binding logic lives in that consumer's dispatch and not in an anonymous lambda. That class is probably different from the ScreenStateConsumer used for the colour scheme, since it is fully qualified.

The consumer's case for index 1 needs to keep the null path that hides firstButton. For a non-null value it should show the button and apply the button's content and click handling. I still need to check what the state type exposes. A test should pin down three things: a null state leaves the button GONE, a non-null state makes it VISIBLE, and the button is configured from the emitted value. It should also cover that switching between values updates the button correctly.